Call sites across the app import the string helper as StringUtils2, from com.evriren.pgapp.common.utilities. The goal is for every caller, including the scan result model, to use the conventionally named StringUtils class instead. Null-or-empty checks and host extraction must behave exactly as before.

Today ScanResultModel imports StringUtils2 and calls StringUtils2.isNullOrEmpty on currentProfile.getId(). It sets profileId only for a non-empty id, and reads the tier id only when tierLookup is on. The same helper is used in the account view models, ProfileManager and RewardsFeedBaseFragment. So this is a codebase-wide rename of the utility class, and every reference has to move at once or the build breaks. I only update the import and the qualifier here. The logic stays untouched, and so does the existing assumption that a profile with tierLookup on has a current tier.

I switch callers to StringUtils rather than adding an alias or keeping both classes, because two names for the same helpers would keep the confusion alive. The utility class itself probably needs its name changed too, and isNullOrEmpty and extractHost must keep their semantics. I still need to search for any remaining StringUtils2 references. A test should confirm that a null or empty profile id leaves profileId unset and tierId at 0.